In GameBoard several fields have names that say nothing about what they hold. "level" is really the intro scroll countdown, "phase2" and "cycleIndex" are the current intro segment and the progress within it, "phase3" is the index of the idle message step, and "score" and "slotIds" are the tip cursor and tip order. Because of this, the intro scroll math, the message and tip sequencing, and the comments that describe them are hard to follow and easy to misread. Please rename these fields to say what they mean and keep the comments consistent with the new names. Behaviour must not change.

Today the intro scroll is driven by a field called level. startWelcome sets it to 8000, skipIntro sets it to 0, isIntroDone checks whether it is zero or below, and tick subtracts step from it in STATE_INTRO when the scroll is not paused. paintBoard then splits that value into five 1600-wide segments, stores the segment number in phase2 and the offset into it in cycleIndex, eases the offset, and pins level to a segment boundary when it crosses one. Nothing about "level" says "remaining intro time", and phase2 and cycleIndex read like leftovers. The message sequence uses phase3 as an index into stepOrder. The tip sequence uses score as an index into slotIds. "score" is the worst of these, because someone will assume it is the player's score.

The fix is a straight rename. I'll use introTime, introSegment and segmentProgress for the intro, messageStep for the message cursor, and tipStep and tipOrder for the tip cursor and its order array. I considered folding the five-way segment computation into a division, or pulling the duplicated resetSteps and resetTips loops into a helper, since the code invites both. I'm not doing either. The segment branches and the boundary-pinning block carry subtle behaviour, such as introSegment stepping back to -1 from 0, which gets no boundary reset. Changing their shape in the same step as a rename would hide real changes behind cosmetic ones. I also considered renaming previousPhase, a local in paintBoard, but I'll leave it.

Every reference has to move together, or the code won't compile. That covers the declarations and startWelcome, skipIntro and isIntroDone. It covers getLayoutMode, resetSteps, prepareMessage, acceptMessage and getMessage. It covers getSelectedIndex, resetTips, prepareTip, acceptTip and getTipText. Finally it covers the STATE_INTRO and STATE_IDLE_BLINK cases in tick, the state 38 branch in paintBoard, and the whole intro block with its per-segment offset math. getSelectedIndex keeps its public name but now returns tipStep. External callers that use only methods are unaffected. I should still grep the project for reflection or direct field access to these names, although they are private.

The comments matter as much as the code here. The javadoc on the constructor lists stepOrder and slotIds. The resetSteps and resetTips docs explain the -1 starting index. The long comments in paintBoard work numbers through with level 7000 and cycleIndex 1000. All of these need the new names so they stay truthful. Longer names push some comment lines past the usual width, so I'll rewrap those. I'll also rewrap the unrelated comment in updateOffsets so the file's formatting stays consistent.

The edge cases have to survive untouched. messageStep and tipStep still start at -1, so reading before the first prepare call still indexes -1. Advancing past 3 still goes out of bounds. skipIntro still lands on segment 4 with zero time. The paused branch still bumps introSegment exactly once when delayTicks expires. The new names don't change any of these conditions.

For tests, behaviour should be identical, so I want coverage that pins the numbers rather than the names. After startWelcome, isIntroDone must be false. After skipIntro it must be true. Ticking the intro must pause at each segment boundary for 1000 ticks and then advance. The message and tip sequences must return their four texts in order, with acceptMessage and acceptTip true only at step 3, and getSelectedIndex must return -1 right after resetTips. A paint of the intro at a known introTime should give the same offsets as before the rename.